The social login view model does not read as real Android code. Its observable state fields use an unclear type named G_2, its callback parameter carries an annotation named N_2, and its base class and analytics helper are imported from packages that do not fit the rest of the code. This view model should use the standard AndroidX names, and import BaseViewModel and Analytics from the packages the other view models are moving to. The goal is for the code to build and read consistently with its neighbours. Login behaviour should not change.

Today SocialLoginViewModel declares loginState, userInfoState and loginMessage as G_2 holders from androidx.lifecycle. It exposes them through getLoginState, getUserInfoState and getLoginMessage. The GraphRequest callback's onCompleted parameter is annotated with N_2, imported from L0. BaseViewModel comes from app.base and Analytics from app.analytics. The way these fields are created, returned and, probably, posted to matches MutableLiveData. N_2 on a callback parameter matches androidx.annotation.NonNull. So I am renaming to the real library types, not adding new ones. The class comment still applies: loginState uses 1 for success and 2 for failure, and userInfoState uses 0 and -1.

LoginViewModel, ChooseMediaLoader and ContentReportDialog are moving the same way: to MutableLiveData, to NonNull and Nullable, and to base.BaseViewModel and analytics.Analytics. I am following that pattern rather than making a local alias or wrapper, so the shared base class resolves to one package everywhere. I am keeping the fields public and non-final, as they are now, because callers may depend on that. I am also keeping the getter return types as MutableLiveData and not narrowing them to LiveData, since observers or other code may post through them. That still needs a check. Callers that name G_2 or import app.base.BaseViewModel or app.analytics.Analytics must be updated, and the project must actually provide base.BaseViewModel and analytics.Analytics.

The method bodies stay the same, including the Facebook graph request flow and its try/catch around the JSON object. What a test should pin down is that the class compiles against the standard types. Then a successful Facebook or Google login should still post 1 to loginState, and a failed one 2. A user-info fetch should still post 0 to userInfoState on success and -1 on failure.